The Robolectric test harness can only drive the game as one player on the default phone screen. It sends keyboard keys and touches, but it cannot attach a game pad or press that pad's buttons, and it cannot run the game on another screen, such as a tablet. That leaves local versus against a second player on a pad untested, including the pad joining as player 2 and each player's controls moving only their own fighter. The harness should let tests and the start command attach a pad, press its keys for a chosen number of frames, and pick the screen through Robolectric qualifiers.

GameHost sets up the Robolectric activity with a fixed frame delay and a media-info provider, then builds EngineActivity. It can only dispatch plain KeyEvents, which carry no device id or source, and taps. The game's InputManager is being taught to give each game pad's device id its own button, 2 to 5. It does that by calling InputDevice.getDevice and checking for SOURCE_GAMEPAD. It also walks InputDevice.getDeviceIds to find a pad that no player's group holds. So a pad has to really exist in the shadow InputManager, and its key events have to name that device id and the gamepad source. Otherwise padButton returns -1 and the event falls back to player 1's keys.

To attach a pad I register a device with ShadowInputManager.addInputDevice through InputDeviceBuilder. I give it a fixed id, kept as a public constant PAD_ID (7) so tests can refer to it, and sources SOURCE_GAMEPAD | SOURCE_DPAD. I build the fake device this way rather than mocking InputDevice.getDevice, so the game's real lookup runs. For pressing I use the long KeyEvent constructor, which sets deviceId to PAD_ID and source to SOURCE_GAMEPAD, with the current uptime. The down event is held for a given number of frames, because walking a fighter needs a longer hold than a menu press. The up event is followed by 3 frames, matching what key() already does.

For the screen, @Config qualifiers work for JUnit tests, but the start command runs from a system property. So when the "qualifiers" property is set, I call RuntimeEnvironment.setQualifiers before building the activity. Setting it afterwards would not resize the first layout. When the property is absent nothing changes, so existing tests keep the phone screen.

StartGame gains "attach" and "pad NAME [N]" steps on top of these methods, and it prints the fighters' state. A new LocalVersusTest should check that the pad joins as player 2 in group 1, that the pad picks with its D-pad and A button, and that during the match keyboard D moves only fighter 1 while the pad's D-pad left moves only fighter 2.